Showing an API error picks the wrong dialog. The result codes are numbered in sequence and do not match the dialog types that DialogActions.dispatchDialog knows. Result code -800 maps to type 110, which makes dispatchDialog call itself until the stack overflows. Each result code should open the dialog that fits its message, and any unknown code should open the general other-API-error dialog.

Right now convertResultCodeToDialogType returns numbers that look like a simple count: -811 gives 113, -810 gives 112, down to -110 giving 101. A few codes share a value, such as -311 and -312 giving 505, and every unlisted code gives 3. These numbers do not line up with what dispatchDialog does with them. For example, 113 shows the internal-storage download error, and 110 calls dispatchDialog again with the same type, so -800 ends in a stack overflow. The right target for each code is the dialog that dispatchDialog shows for that code's message, as the messages are set in AbstractFrontClient. So I rebuild the table from those messages. I change the converter and leave the dispatch numbering alone, because other callers probably pass those types straight to dispatchDialog.

In dispatchDialog, 110 now goes to showUpperLimitMyPlaylistDialog. The upper-limit-favorite dialog has no type yet, so I give it 980 and map -810 to it. The default becomes 106, which still goes through each activity's showCustomDialog to the FAQ dialog. That needs a look in every activity. With this table, -13 and -710 no longer have their own entries and fall to the default. -712 maps to 3, which dispatchDialog needs to handle. Tests should pin down each mapping, check that -311 and -312 match, check that 104 and other unknown codes give 106, and check that dispatching -800 returns instead of recursing.